Several tests wait for a sent message to reach its finished state by comparing `getState()` to a bare `3`. One dialog test presses its button with a bare `-1`. These magic numbers hide what the tests check, and they silently go stale if the state values change. The tests should read by name.

In this nearby-fragment test, the await after the video-call top-up polls `MessageDatabase.page(...)` for Mia (99002). It waits until a message has `getState() == 3`, which probably means the message to Mia was delivered. The number says nothing to a reader. It also ties the test to an encoding that lives in the message entity. The entity has a named constant for the finished state, `CMessage.STATE_DONE`. I will compare against that and import `CMessage`. I would rather not add a local constant in each test, because that would only copy the magic number.

The same `== 3` pattern appears in the VIP task-call test and the chat activity test, so I will change those the same way. The chat test's bare `getButton(-1)` becomes `DialogInterface.BUTTON_POSITIVE`. The test logic stays the same, so every test should pass exactly as before. I still need to confirm that `STATE_DONE` really equals 3, so the wait conditions do not change. An outdated "until [K]" note in the TestEnv route doc comment also goes.